Entity definitions are spread across several attribute-declaration styles: some use the `dsl.entity.attribute.builders` helpers with `AttributeGroup` and `tagged`, and others use freshness enums or different utility packages. UserShowOptions is one of the files still on the old builder DSL and `AttributeGroup`. I want it moved onto the same attribute API, freshness durations and per-attribute flag that the other entities are moving to. It should keep its names, JSON paths, key/extra split and per-user selection. The goal is for every entity to be declared the same way, so the legacy builders and grouping can eventually go away.

UserShowOptions declares its five attributes in its `EntityType2` companion. `SHOW` and `USER` are built with `hasSingle` under `AttributeGroup.KEY`. `LAST_WATCH_SESSION` uses `hasSingleLink` and `LAST_SHOW_ORDERING` uses `hasSingleRelation`, both under `AttributeGroup.EXTRA`. `FORCED_NOTIFICATIONS` is a plain `BooleanTypeAdapter.optional()` value. All five pass `tagged = true`. The sibling entities are being moved off these builders and the `AttributeGroup`/`Freshness` vocabulary. They are switching to the package-local `entityAttribute` helper, `EntityConfig` millisecond durations and an `indexed` flag. This file has to follow so nothing depends on the legacy DSL.

I will keep the call sites stable by aliasing imports instead of renaming every declaration. `entityAttribute` is imported as `hasSingle`, `hasSingleLink` and `hasSingleRelation`, and `app.db.types.nullable` is imported as `optional`. That is the same approach UserSpokenLocales_Aggregation and Post take. The existing comment about `optional()` therefore stays accurate. For the group mapping I follow UserSpokenLocales_Aggregation: KEY becomes `EntityConfig.sixtyDaysMillis` and non-key groups become `EntityConfig.fiveDaysMillis`. `tagged = true` becomes `indexed = true`, matching EpisodeValsaRex.

The riskiest part is that three formerly distinct builders now collapse onto one function. I still need to confirm that `entityAttribute` returns a type that works for the link and relation attributes. I also need to check that the accessors in the class body, which take a `User` to select the tagged value, still compile and behave the same. The KDoc describes that per-user selection. I have to check that `indexed` really carries the per-tag semantics that `tagged` did, not just a storage index. The old KEY/EXTRA distinction is now expressed only through freshness. Anything that read `AttributeGroup` to pick key attributes probably needs a look.

A test should pin each attribute's name, path and freshness duration. It should check that the indexed flag is set on all five, and that `FORCED_NOTIFICATIONS` still reads as a nullable Boolean. It should also do a round trip through the User-tagged accessors.